The polls screen's view-model interface is called PollsViewModel2. The name reads like a leftover duplicate and does not say what the type is for. Give it a name that says it is the contract the polls views depend on, without changing any behaviour.

Today PollsTabView keeps a lateinit viewModel typed as PollsViewModel2, and its setViewModel takes the same type. PollsView and PollsPagerTab depend on that interface too, and PollsViewModel implements it next to ViewModel. The "2" suffix is unclear. It suggests a second, competing view model rather than the interface the concrete class fulfils. I'll rename the interface to PollsViewModelContract and move its file to match. The members stay exactly as they are: state, tabs and the rest.

The cheapest fix would be a type alias for the old name, but that keeps the confusing name alive. So I'll rename outright and update every reference: this tab view's field and setter parameter, PollsView, PollsPagerTab and the implements clause on PollsViewModel. Behaviour does not change. The lateinit access before setViewModel still throws as documented. Tests that fake the interface probably need the new name. Compiling is the main check, and existing view tests should pass unchanged.